When the headline icon on the search app bar is pressed, only the search listener's onCancel runs. Screens that use this bar need a separate action on that press, such as closing a list screen. Today that action can only be packed into onCancel.

Today the bar keeps a single nullable listener of type SearchListener. The click handler on binding.iconImage calls listener?.onCancel() and does nothing else. Callers are moving to SearchListener objects whose onCancel is a no-op and whose onQueryChanged handles the query. Because of that, onCancel is a poor place to put "leave this screen" logic. I'll add a separate optional callback and a public setter for it, and invoke it right after onCancel in the same click handler. That way any cancel cleanup a listener does runs first. Widening SearchListener would force every implementer to change, and a plain lambda keeps the icon action separate from query handling.

Both callbacks are optional, and with neither set a press still does nothing, as before. If only one is set, only that one runs. The setter is named setOnListItemClickListener even though it fires on the icon press. That naming is odd, and I still need to check that callers wire it up for the list screens the comment describes. A test should pin down that one icon press calls onCancel before the new callback, that each runs exactly once, and that a press with no callback set does not crash.